The Molecular Transformer keeps using the first recipe's processing time for every later craft. A recipe with a different duration finishes too early or too late. Each run should take the time of the recipe actually being processed.

In MolecularTransformerTile, the tick path calls setMaxProgress after increaseCraftingProgress. setMaxProgress fills maxProgress only while it is zero or less. resetProgress zeroes progress but never touches maxProgress. So once the first recipe sets a duration, that value sticks for the life of the tile, and every later recipe inherits it. The fix is to have resetProgress also clear maxProgress. Then the existing "set only when unset" guard runs once per craft and picks up the current recipe's time. I prefer this to making setMaxProgress overwrite on every tick, because the guard keeps the duration fixed for the run already in progress.

The stale comment above setMaxProgress has to be rewritten to match. CompressionChamberTile and MatterGeneratorTile have the same pattern and get the same fix. A test should run two recipes with different times back to back and check that the second takes its own time. Any saved maxProgress handling probably still needs a look.